The account-verification screen (combining accounts by confirming a code sent to an email or phone) does not work as it should. Submitting the entered code and asking for a new one run no work at all, and the resend countdown has no way to update the time left or turn the resend button back on when it ends. The phone-number field in the request body also uses a formatting call that should match the one the sign-up screen uses. Submitting a code should end the submit so the user can retry. Requesting a new code should restart the countdown. The countdown should tick down and then enable resend.

Right now `VerificationAccountsViewModel` launches in `viewModelScope` and only constructs `SendCodeCoroutine(this@VerificationAccountsViewModel, body)` and `SendVerificationCoroutine(...)`. Those helpers are `suspend (CoroutineScope) -> Unit` objects, so building one does nothing. Its `invoke` has to be called with the launching scope. Passing `this` inside `launch` gives them the coroutine's own scope, which is tied to the view model's lifetime. That is why I call each helper right where it is built instead of wrapping it some other way. The send-code helper resets the submitted state. The verification helper calls `resetAndStartTimer`, so resend waits the same way it does after a code is sent.

The countdown and the validation callback now live in separate classes. `CodeCountDownTimer.onTick` calls `setTimerRunning(true)`, stores the millis, and writes the rounded seconds into `_timeLeft`. `onFinish` writes 0, stops the timer flag and calls `setResendEnabled(true)`. Those members are private today, so I am widening `_timeLeft`, `setTimerRunning` and `setResendEnabled` to `internal` rather than adding wrapper methods for one collaborator. Ticks come back on the timer's looper, so using `.value` should be fine there. I should still check that the timer is started from the main thread.

Both phone branches of the verification body, the `useVoice` one and the `"phone"` one, switch from `InputType.PHONE_NUMBER.normalize` to `format`. The sign-up screen makes the same switch for its stored mobile number, so the input-type helper probably exposes `format` now. I still need to confirm that the output the server expects for `mobile_number` does not change. The injector also needs an entry for this view model with `combineAccountFacade` and `combineAccountManager`. Tests should pin four things: launching the send-code flow leaves the submitted state reset, requesting verification restarts the timer and disables resend, a tick sets `_timeLeft` to the rounded seconds, and finishing sets it to 0 and enables resend.